After the app is restarted with a saved login, the entry-type list on the main screen fails to load. Its request is not sent to the server the user signed in to. Opening the main screen from a stored session should list the entry types from that server, just as it does right after signing in.

In TipoEntradaFragment, the entry-type list is fetched by calling ServiceGenerator.retrofit(), creating the API, and only then calling ServiceGenerator.getHeaders(getActivity()) inside the getEntrances call. The existing comment already says that getHeaders loads the cached login when needed, and that this also sets the base URL. After a restart nothing has set BASE_URL yet, so Retrofit is probably built with an empty or stale base URL before getHeaders ever fills it in. My fix is to call getHeaders first, keep the result in a local Map, then build Retrofit and pass the map in. I'd rather not move the loading into retrofit() itself, because that would need a look at how ServiceGenerator caches its instance.

ScannerQRActivity's EntradaUsuario call has the same ordering problem, so I reorder it the same way. A test should start the main screen from a stored login only, after a restart with no fresh sign-in, and check that the entry types come back from the stub server.